The registration screen's Kotlin code carries several small redundancies that the IDE and lint keep flagging. A Button is declared on one line and assigned on the next. The activity's intent is copied into a local of the same name. The login request builds a throwaway alias for the IP parameter. The encrypt helper stores its result in a variable only to return it. The cleanup should remove this noise so real warnings stand out, and nothing about login, registration or encryption may change.

Right now, in RegisterActivity's setup, `button` is declared as a Button and then assigned from `findViewById(R.id.btnBack)` on a separate line. A local `val intent = intent` shadows the activity property before reading the pubIP, httpUri and newtab extras. In `loginRequest`, `val ipss = pip` exists only to be interpolated into the `plainText` string. The encrypt helper assigns the Base64 result to `s` and then returns `s`. None of these locals adds meaning, and each draws an "assign to declaration", "redundant local" or "inline variable" warning.

My fix is to inline each one. I declare and initialise the button together. I drop the shadowing intent local so the extras are read from the activity's own `intent` property, which is the same object. I put `$pip` straight into the plain-text template, and I return the `Base64.encodeToString(...)` expression directly, keeping its comment. I prefer this to suppressing the warnings, because the locals are simply dead weight. Bigger refactors, such as reworking how `plainText` is built or how the extras are parsed, are out of scope for a no-behaviour-change cleanup.

The edge case that matters is the plain-text payload. Its field order and `**` separators must stay exactly as they are, and `$pip` must land in the same slot `$ipss` held, because the string goes through `encrypt` to the server. A test should check that `loginRequest` builds the same `plainText` for given inputs, and that the back button still starts LoginActivity. The extras must also still come from the launching intent.